Several root-level flows silently do nothing. Cancelling an appointment from its details screen leaves the appointments list stale. Tapping an appointment in the list, or closing the list, has no effect. A booking link or push notification that carries an appointment id doesn't open that appointment. The drawer's "Cards" entry doesn't open the saved cards, and its "Log out" entry doesn't sign the customer out.

These are core navigation paths from the drawer, the list and incoming links. Each should reach the screen or action it promises.

Right now the root's appointmentsListOutputs consumer reacts only to ErrorOccurred and drops every other output, so Close and a selected appointment never reach the router. authRelay handles only ReservationCode, so an AppointmentId input is ignored. In the details-action handler, Cancel falls into the empty else branch, so nothing tells the list to reload after the backend cancellation. mainFlowOutputs ignores ShowSignInPage, which is what the drawer's "Cards" item ends up producing. The names there are confusing: NavigateSignIn is the Cards action, and ShowSignInPage is the output that must open Content.Cards.

For the list outputs I'd rather not add another when branch that duplicates routing. RootEventHandler with kind 0 probably already sends Close and a selected appointment to the router, so I forward the else case to it. I still need to check that it covers every list output it can receive. For the cancel case I push LoadingState(isRefresh = true) into bookingFlowStateRelay, because the list already loads from that state. For an appointment id I fetch it with appointmentRepository.getAppointment and observe on the main thread, because the result drives the router. On success it navigates to the AppointmentDetails overlay. On failure it only logs through ErrorConsumer.logErrors, so a bad or expired id leaves the user where they are.

Outside this file, the drawer actions need regrouping. Dismiss becomes a kind of OpenLoginPage, and NavigateSignIn becomes a kind of OpenCards, so the menu still tracks them as before. The event dispatcher must map Dismiss to SignOut. The cards adapter callback also changes. Tests should pin two things: clicking the drawer's cards item shows the cards list, and signing out from the drawer clears the reservationCode kept in preferences after a link. The appointment-id link and the reload after cancelling deserve coverage too.